ContentLambda takes its header slot as a Callback, a zero-argument interface the project also declares under other package names. Call sites that build or pass Kotlin's standard Function0 values do not fit that slot. The header should accept the standard zero-argument function type, so every slot in this class uses Kotlin's standard function types.

Right now ContentLambda imports functions.Callback and uses it for the header field and the matching constructor parameter. Every other slot already uses a standard Kotlin type: body and footer are Function2, and onClick is Function3. The project has several Callback interfaces with the same shape under different packages (functions, function, app.functions, app.callbacks). Other places are dropping them in favor of kotlin.jvm.functions.Function0, so a Callback-typed header no longer matches what callers produce.

My fix is to switch the import, the header field and the constructor parameter to Function0. I won't add one more adapter interface. That would keep the split going. The field is public and final, so code that reads header or calls this constructor probably needs a look to confirm it passes or expects a Function0. A test should build ContentLambda with a Function0 header and check that rendering still calls it.